The bind flow calls the network controller by names that don't match the server operations they perform: getAreaList fetches the organisation tree, checkBindCode validates a school account, and bindIdentity creates the user. The controller's methods are being renamed across the app to match the backend API. This file needs to call the new names so it keeps compiling and reads consistently with the server API.

BindController makes four blocking calls on the controller from getControllerNet(). Two of them, in different methods, fetch the area list through getAreaList. One passes schoolArea's areaId, code, pwd and phone to checkBindCode. One sends phoneNumber, nameText's text, verificationCode and trueName to bindIdentity. The network controller is probably being renamed to follow the server's operation names. The other call sites already move to names like verifyPicCode, generatePicVldCode, createCircle and getUsersByPhone. So this file just has to follow: getOrgTree for both area fetches, validateSchoolAccount for the bind-code check, and createUser for the final bind.

Arguments, ordering, UI-thread handling and dialog dismissal all stay as they are. I'm not keeping old-name wrappers, because other callers are switching over at the same time and forwarding stubs would only hide leftovers. I should confirm that the controller's signatures are unchanged apart from the name. I also need to check whether anything else, such as area-selection code, still calls getAreaList. A test should cover the happy path of the bind flow: the org tree loads, validation succeeds, and user creation gets the same payload as before.